The task-detail flow tests build the task they open the detail screen with quite differently from how the home list hands one over. Most pass an empty task number and no product list, and the product test uses a different argument set. The tests also decide that the screen is "ready" when the task number shows up. If the number arrives with the task itself, that check no longer proves the server's detail has loaded. The tests should open the detail with a realistic pending task and wait for data that only the server supplies.

Today each test in this class builds its own Task. Most use the three-argument constructor with an empty second field, so the task number is blank. The product test uses the full ten-argument constructor with one product, "空气净化器" with quantity 2. After navigating to "/task/detail" with that parcel, openDetail waits until kv_task_number contains "RW" plus the task id. The number is blank in the parcel, so that wait only passes once the detail request has come back. In effect the task number doubles as the signal that the server data is in.

The home list hands a pending task over with its number already filled in. A test parcel that matches that would make the kv_task_number check true as soon as the screen binds, and probably before any server data arrives. The next assertions, on kv_user_telephone, kv_task_status and ll_order_msg, would then race the request. So the wait has to key on a value only the server can provide. The expected phone in the first test contains "13900000001", so waiting for kv_user_telephone to contain "139" is a reasonable readiness signal. It is one the parcel cannot satisfy on its own.

Rather than leave some tests on the three-argument constructor and one on the long form, I want a single private static helper, task(id, type, products). It builds the task the way the home list would, with number "RW"+id, the given type, empty strings and nulls for the fields the tests don't care about, and an optional product list. Every test then goes through it. That keeps the handoff shape in one place and makes the product test read like the others. I also import Product and List directly instead of using the fully qualified class name inline. For the product row test I switch the seeded product to "新风机" with quantity 1. Whether the product detail rows come from the parcel or from the server response still needs a look. The product detail binding now works with TaskDetailProduct rather than ProductData, so the rows are probably filled from the server detail.

One edge case: the transfer and remote-complete tests open the detail menu right after openDetail returns. The menu contents depend on the task type, and the detail view model's when over types now has an empty else branch, so a type that matches no case just adds no extra entry. Those tests rely on menu positions 0 and 1, so they only work if the loaded detail is in place before the menu opens. That is another reason the wait must track server data.

The tests should pin down three things. The detail screen shows server-only fields (the phone, the status, the service station) for a task passed as the home list passes it. The menu still opens transfer and remote complete with that task. Clicking the product row opens the product detail rows. None of these should depend on the task number being missing from the parcel.